The validation-rule utility class already resolves entity metadata and property information by entity name. Callers that work generically from an entity name still have no way to get that entity's business interface, to create an empty value object for it, or to turn an enum alias (for example one coming from imported or external data) into the real enum item. Each caller writes its own reflection and enum lookups today. These operations should be available as shared static helpers next to the existing ones. Callers should get consistent behaviour, and an alias that cannot be resolved should come back unchanged instead of failing.

The class already works from entity names through MetaDataPK and the metadata loader, and its lookup methods return null when nothing matches. What it lacks are three generic building blocks. The first takes an entity name and returns the ICoreBase for it, so callers can query or save without knowing the concrete interface. The second creates a blank CoreBaseInfo for that entity. The third maps an enum alias string to its enum item. The obvious home is this utility, because it already holds the context-plus-entity-name pattern.

For the business interface I use BOSObjectFactory.createCommonBOSObject with MetaDataPK.create(entityName) and cast the result to ICoreBase. I let BOSException propagate, since callers already deal with it. For the blank object I avoid a per-entity switch. Instead I read the EntityObjectInfo from the local metadata loader and instantiate getObjectValueClass() by reflection. Reflection can fail in several ways: ClassNotFound, instantiation or access errors, or a ClassCastException when the class is not a CoreBaseInfo. I log each of these and wrap it in a BOSException, so the method signature stays uniform. One open question is whether getEntity can return null for an unknown name. If it can, the dereference happens inside the try block, so it would be logged and wrapped in a BOSException like the other failures.

For enum lookup I get the list from EnumUtils.getEnumList(enumSource) and compare alias.toString() with each Enum's getAlias(). I return the original value in three cases: the source is empty, the alias is null, or the list is null or has no match. That keeps the method a pass-through for callers that feed it mixed data. A test should cover a valid alias resolving to the enum item, an unknown alias returned unchanged, a null alias or empty source returned unchanged, and a blank object whose runtime class matches the entity's value class.